Selecting or clearing a menu or grid entry currently resets the timer of the current game state, so anything timed from the state's start restarts or misbehaves whenever the player interacts. Selection timing should be tracked on its own, leaving the state timer alone.

Right now the selection handler stores pendingCopy into pendingSelection and then stamps stateStartTime with System.currentTimeMillis(). The comment says groups 1 and 2 reach that line on every call, so while those groups are active the state timer keeps being pushed forward. The reset routine, which clears selectedRow, selectedColumn and pendingSelection, also sets stateStartTime to 0. Both writes mix the selection's timestamp with the state's start time, so timed behaviour that depends on stateStartTime probably restarts or jumps back to zero.

I'll send both writes to selectionTime instead, so the selection records when it was made and clears it on reset. Saving and restoring stateStartTime around the selection would be messier and easy to get wrong. I still need to check every reader. Anything that used stateStartTime to time a selection, such as a confirm delay or highlight, must read selectionTime, and selectionTime must be a long field. A test should check that selecting and resetting leave stateStartTime as it was, that selecting sets selectionTime, and that resetting sets it back to 0.